The order tests only check that the menu request survives the app going to the background. Nothing checks that the orders list itself loads when its request is answered while the app is away. Each test file also keeps its own private copy of the same "tap, leave, wait for the reply, return" step. The orders tab should get the same background coverage, and that step should live in one shared place.

Right now OrderJobsTest has a private away(Runnable) that takes the last ActivityController from Host.ACTIVITIES. It runs the tap, then pauses and stops the activity, pumps for about a second, and starts and resumes it again. ProfileJobsTest holds a copy of this helper. MenuJobsTest has a near twin, pauseAWhile, that goes to the background only after the tap. RegistrationJobsTest uses restart() and pumps until LocalStore has data. I am moving the helper into AppFlow as a public static away, so every test gets the same background step and there is one body to fix later. Taking it from MenuJobsTest's current() pattern would keep the duplication, so it goes in AppFlow.

In OrderJobsTest, the test now also selects the orders tab (tab index 2) through AppFlow.away before openOrders. That way the orders list request comes back while the activity is stopped. The existing check still stands: after returning, the details screen shows "Continental Breakfast (20)" and pbLoader is INVISIBLE. I drop the ActivityController import, since nothing else here needs it, and rename the test to cover both the orders and the menu. One edge case is that openOrders probably reselects the tab. The list must still show the rows delivered while paused, and not hang on a loader that never clears. The other test files are switched to AppFlow.away at the same time.